The banner pager field in the experience area screen is named `mAannerView`. The name is a typo with a doubled "A", and the same misspelling is repeated in several other activities that show a rolling ad banner. It makes the code harder to search and read, and it invites new code to copy the mistake. The field should be named consistently as a banner view everywhere it appears, with no change in behaviour: the banner still gets its adapter, starts and stops rolling on resume and stop, and handles item clicks exactly as before.

In this activity the `AdBannerRollPagerView` is bound to `experiencearea_pager` in `onCreate` and stored in a field called `mAannerView`. `showBannerView` gives it an adapter, starts the roll and sets the item click listener. `onResume` restarts the roll once `isFrist` is false, and `onStop` stops it when `banners` is non-empty. The only fault is the misspelled field name, so I am renaming it to `mBannerView` at every use: the declaration, the `findViewById` assignment, `setAdapter`, both `startRoll` calls, `stopRoll`, and `setOnBannerItemClickListener`.

I am doing a plain rename rather than pulling the shared banner handling into a common helper, even though the setup repeats across activities. A refactor would change structure and risk changing behaviour, and the goal here is only a readable, searchable name. The same rename has to happen in `ConversionAreaActivity`, `SpecialActivity` and `ExperienceDetailsActivity`, which declare the same misspelled field. There are probably more elsewhere, so I still need a project-wide search for `mAannerView` to catch every one. In the same cleanup, the `json_Person` local in the order activities becomes `rawJson`, because that variable holds the serialized request parameters, not a person.

I am leaving the existing logic untouched on purpose. That includes the `isFrist` spelling and the `onStop` check on `banners.size()`, which relies on `banners` being non-null. Since the field is private, the rename cannot break callers outside each class. A compile of the whole project is the real check that no reference was missed. Behaviour should be identical, so any test only needs to confirm that the banner still rolls after data arrives, resumes after returning to the screen, and routes clicks as before.